In the purchase task screen, a failed request reports the wrong kind of error. A failure to load the title goes to the member-asset handler, a failed member-asset load goes to the add-task handler, and so on. Each failure should reach the view callback for the request that actually failed, so the user gets the right message and recovery.

This presenter takes a DemandModel and a PurchaseTask.View and makes three Rx subscriptions. The first emits a String title, the second a ShareAssentEntity, and the third an AddTaskEntity. Each onError calls a failure method on the view, but the calls are rotated. The title subscriber calls getMemberAssetFail, the ShareAssentEntity subscriber calls addTaskFail, and the add-task subscriber calls getTaskAssetsFail. The onNext parameter types tell me which call each one belongs to. The member-asset subscriber's parameter is named taskAssets, which is a bit confusing, but its entity type is what matters. So I'll route title failures to getTaskAssetsFail, member-asset failures to getMemberAssetFail, and add-task failures to addTaskFail.

I'm only correcting the callbacks, not renaming view methods. That keeps the PurchaseTask.View contract as it is. I still need to check that the view implementation really treats each of these three failures the way its name says. The e!! stays unchanged. A test should fail each model call one at a time and check that only the matching view failure method gets called.